The discount card tickets component depends on helper classes from a package called `unnamed`. They are `ec1`, used to wrap the model, view and presenter providers, and `hc1`, used for null checks in the builder and in the AppComponent adapters. Their names say nothing about what they do, and they sit outside the dependency-injection library the project already ships. The sibling generated components are moving to the standard Dagger runtime helpers. This component should do the same, so that all components share one runtime and keep their current caching and null-reporting behaviour.

Today the component assigns four providers through `ec1.b(...)`: the model, the contract model, the view and the presenter. From how it is used, `ec1.b` wraps a factory so that each of these bindings yields one cached instance per component. The builder setters pass their argument through `hc1.a`, and the six AppComponent adapters return `hc1.b(value, "Cannot return null from a non-@Nullable component method")`. So `hc1` looks like a null check with an optional message. The names `ec1` and `hc1` are unclear, and nothing in this file explains them beyond how they are called.

The problem is that this component relies on a private, opaquely named helper package, while the other components are being pointed at `dagger.internal`. The time recharge result, wallet trade detail and card components already import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The card component's `SingletonProvider.provider` becomes `DoubleCheck.provider`, and its `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. Leaving this file on `unnamed.ec1`/`hc1` would keep that package alive for one component and make its behaviour harder to reason about than its siblings'.

I map `ec1.b` to `DoubleCheck.provider`, because that is the scoped-provider wrapper the card component now uses in the same position around a presenter factory. I map both `hc1.a(x)` and `hc1.b(x, msg)` to the one-argument and two-argument overloads of `Preconditions.checkNotNull`. The sibling adapters show the two-argument form with the same message string, so I keep that text exactly as it is.

I could add thin local wrappers named after the old helpers, or keep `unnamed` and just rename its classes. Both would leave a second copy of behaviour that Dagger already provides, and the sibling files have clearly gone the other way. Using the library classes directly keeps every component on one runtime.

Some things stay the same and I need to keep them that way. The members injectors and the `AppComponent` adapter providers are still not wrapped. The order of provider assignment still matters, because the presenter factory takes `provideModelProvider` and `provideViewProvider`, and both must be assigned before it. Calling a setter twice still keeps the last value. The null check in the adapters still fires at `get()` time, not when the component is built.

Several comments in this file still name `ec1.b` and `hc1.a`. I'd rather reword them to the new names so they don't mislead.

Beyond this file, the build must already include Dagger's runtime classes. The siblings importing them suggests it does, but the dependency still needs a look. I also need to find whatever else still imports from `unnamed` before that package can go.

A test should pin down three things:
- Two `get()` calls on the presenter provider, or injecting two fragments from one component, should yield the same presenter instance. The same goes for the model and view.
- Passing null to `discountCardTicketsModule` or `appComponent` on the builder should throw a NullPointerException.
- An AppComponent returning null from, say, `gson()` should make the adapter's `get()` throw with the "Cannot return null from a non-@Nullable component method" message.